The phone-choice list callback no longer builds against the current APIs. Its string helper import, the way it adds section headers to contacts, and the way it pushes the pending search message all fail to resolve. It should compile again and behave as before: contacts grouped under headers, and a query typed before the list arrived re-applied.

When the contact list arrives, ChoicePhoneListCallback stores the items on the adapter and submits them with section headers via adapter.viewModel.withSectionHeaders. If the search field already holds text, it wraps that text in an Event, sends it to fragment.viewModel.messageLiveData through a method called j, and shows the keyboard. Three references break. The nonNullString helper from app.util is gone, and the matching helper is toNonNullString in app.pager, which the requisites fragment also uses. The header grouping is reached through an adapter-held view model. And j is an unclear name for what is really a LiveData setter.

I'll call IxlaRiaViewModel.withSectionHeaders on the class, the same way ContactsAdapter now does, so it no longer depends on the adapter exposing a view model. I'll use setValue and not postValue, because the update should happen at once and this callback probably runs on the main thread; that still needs a check. The fragment's viewModel has to stop being private so the callback can reach it. The empty-text guard stays the same. A test should check that a list arriving after a typed query emits one Event with that same text, and that headers appear in the submitted items.